The patrol adapters still refer to the patrol message type as a member nested inside BoardProtos. The rest of the code is moving to the standalone name BoardProtos$TaskPatrol, so these adapters no longer line up with the response handlers that pass patrol lists to them. Every place that stores, receives or reads patrol rows should use the one form the project now uses. The lists should still load, append, update finish counts and render exactly as they do today.

This adapter keeps a List of patrols typed as BoardProtos.TaskPatrol. It has addPatrols to append rows and setPatrols to replace them. It also has a loop that finds a task by id and rebuilds the matching message with an adjusted finish count, because the messages are immutable. getView reads a patrol by position. Nothing here is wrong in logic. The problem is that the type is spelled differently from what the response code now produces and passes around. The response tasks are being moved to declare List<BoardProtos$TaskPatrol> and compare against BoardProtos$ResultCode. The sibling adapters, SinglePatrolAdapter and PatrolSectionAdapter, are being moved to the same form. Why the dollar form is the standard one is unclear to me, but mixing the two spellings is what I want to end.

I'll import cc.braravex.mm.proto.BoardProtos$TaskPatrol and use that name for the field, both list parameters, and the locals in the update loop and in getView. I'm keeping the existing BoardProtos import rather than removing it. Other references in the file may still depend on it, and I'd need to check each one before dropping it. I'm not restructuring anything else. The raw new ArrayList() stays as it is. The builder round trip through toBuilder stays unchanged, and so does the early return when the index reaches patrols.size().

The edge to watch is any caller of addPatrols or setPatrols that still builds lists with the old nested spelling. Those probably need the same treatment elsewhere in the project, so I'll look through them. A test should check three things. After setPatrols, the count and row order match the input list. addPatrols appends after the existing rows without clearing them. Updating a task by id changes only the matching rows.